CurationMapper builds its reactive streams with calls whose names are unclear (G, E, h, Q, q, and a flatten function fy.a_2.a). Nobody can tell which operators run or in what order, and the code likely won't build against the standard RxJava API. It should read as ordinary RxJava and keep behaving the same: map, combine, flatten, and report errors.

In the mapType 0 branch, chapters from source.chapterStore go through ListMapper with a ContentSyncTask and then through SwitchingCallbackAdapter. From how it is used, G is a plain per-item transform, so map is the right operator. The default branch joins three realmRepository streams: user study, chapters under GroupUtils.formatKey(key), and subscription. A CallbackDispatcher combines them. The result is flattened with fy.a_2.a, and SuccessConsumer(25) is attached as what looks like an error side effect. I read the outer E(h(...)) as a single combine, so it becomes Flowable.combineLatest. The combiner seems to return a publisher, so the flatten becomes flatMap with Functions.identity(). The error hook becomes doOnError.

I'm choosing flatMap over switchMap or concatMap because it is the closest match to the existing flatten. It still needs a look to confirm that overlapping inner streams were meant to run concurrently. CallbackDispatcher is also being reused elsewhere, in HomeFragment and ProgramsFragment, in place of ActionRunnable, so its constructor forms need checking.

A test should pin down four things. The combined stream emits only after all three sources have emitted. It re-emits when any one of them changes. Inner results are flattened into the output. An error reaches SuccessConsumer(25) and still propagates downstream.